Several local variable names in the main game activity say the opposite of what the variable holds, or nothing useful about it. Readers get misled: the flag in parseAuthorizationCode is called parseError but is set to true when parsing succeeds. The onKeyDown result variable has the same name as the method. The running-task list has a cryptic name, and one caught exception is called e2 for no clear reason. The wanted outcome is names that match what each variable means, with behaviour left exactly as it is. The same clean-up applies in the dialog activity.

In parseAuthorizationCode, a boolean starts as false. It is set to true only after errno has been read, the "data" object fetched and its "code" string pulled out. The toast for data_format_error shows when the flag is still false. So the flag means "parse succeeded", yet it is named parseError, and the test "!parseError" reads as "no error" when it really fires on failure. I'll rename it to isCallbackParseOk so that the check reads as what it does: show the error toast when parsing did not succeed. Inverting the logic to fit the old name would touch the control flow, so renaming is the smaller and safer fix. The JSONException path must still leave the flag false and show the toast.

The same kind of clean-up applies elsewhere in the file, all as pure renames. In onKeyDown, the local onKeyDown shares the method's name. I'll call it handled: true after exitGame() for KEYCODE_BACK, otherwise the super result. davikTaskList is unclear, and since it holds the result of getRunningTasks(1), runningTasks fits. The catch variable e2 near the JSONObject construction becomes e. That should not clash with anything, because the try only assigns jsonobj. In DialogActivity, the local named jsonStr holds the "label" field, so label is the better name. The toast text and the switch on which stay the same.

None of this should change behaviour, so there is nothing new for a test to assert. The checks that matter are that the build still compiles and that existing behaviour holds. A malformed or errno-nonzero callback should still produce the format-error toast, while a well-formed one returns the code with no toast. The back key should still trigger exitGame and report the event as handled. I'll also check that no other declaration in scope already uses the new names.